The ConsoleServiceClientTest cleans up after each test by shutting down the gRPC server, but the OkHttp client it builds for ConsoleServiceClient is never shut down. Its threads and pooled HTTP/2 connections outlive each test. Teardown should release those client resources so tests do not leak threads or connections into later tests.

Right now the test builds an OkHttpClient inline inside the GrpcClient.Builder call, using H2_PRIOR_KNOWLEDGE against the local Netty server. The stop() method marked @AfterTest only calls server.shutdownNow().awaitTermination with a 5-second limit. Because the OkHttpClient is anonymous, teardown has no handle to it. Its dispatcher executor threads and the live connections in its connection pool keep running after the server is gone. As the test runs repeatedly, these pile up. That can slow the test JVM or make it noisy, and it can keep it from exiting cleanly.

I'll pull the OkHttpClient out into a field so the test can reach it. In stop(), I'll shut down the dispatcher's executorService and call evictAll on the connectionPool, then shut down the server as before. An alternative is to reuse one shared client across all tests. That would hide the leak without fixing it, and it would couple the tests to each other, so I'm not doing that. The server shutdown itself stays unchanged. No production code needs to change.